The shopping list screens (specifications, extras, goods, delivery) have private request helpers whose parameter names are swapped relative to what the presenter does with them. The refresh flag looks like a progress flag, which invites wrong edits. Names and comments should match their meaning without changing behaviour.

Right now `request(boolean isRefresh, boolean isShowProgress)` passes both values in order to `presenter.getShoppingSpecListPage`. The presenter probably reads them as (show progress, is refresh), going by the inline note that `lastRequestFirstPager` holds "the presenter's isRefresh" and by the goods screen's comment on its presenter. So the value called `isShowProgress` is really the page-one flag. Saving it into `lastRequestFirstPager` gives the right value but looks like a bug. The `onRefresh` comment has the same mix-up: it says pull-to-refresh passes isRefresh false, when `request(false, true)` actually turns off the progress indicator and still asks for page one.

I could swap the arguments at each call site instead. That would change behaviour for callers that pass two different values, such as the `request(false, true)` path, though not `request(true, true)`. So I am only renaming the parameters to `(isShowProgress, isRefresh)` and fixing the `onRefresh` comment. Every call then means exactly what it does today. The extra, goods and delivery screens have the same naming problem and need the same rename. A test should check that a pull-to-refresh requests page one with no progress indicator and sets `lastRequestFirstPager` to true, and that the first load shows progress.